The notification exception groups settings dialog, and several sibling settings dialogs, look up their bottom padding through the ZoomResources dimension holder. These dialogs should get that size from the standard generated resource class so that resource lookups are consistent across the project.

In onViewCreated, after calling super, the dialog fragment sets padding on the view. The left, top and right sides are set to zero, and the bottom is set to zm_padding_small_size, read through the application's Resources. Then, if the dialog is an AlertDialog and the fragment is being shown as a dialog, it sets the view on it. The dimension id currently comes from ZoomResources.DimensionRes. The other settings dialogs take the same id the same way, so I am moving all of them to us.zoom.videomeetings.R and reading R.dimen.zm_padding_small_size. This is just an import swap plus a change to the reference.

I am keeping the rest as it is. The padding still applies to the bottom only, the size is still read from the application's resources rather than the fragment's context, and the AlertDialog check is unchanged. A quick test should confirm that the bottom padding matches the dimension and that the other three sides are zero.